Several variables and methods across the codebase have meaningless names, such as obj2, tk1, getEvents1, dateStr2 and testJobModel. They make the code hard to read and review. They should get descriptive names, and the app's behaviour must stay exactly as it is.

In the plans timings adapter, the 24-hour parser that reads shortOpenTime and shortCloseTime is called obj2. That name says nothing about its role next to displayFormat, which produces the "hh:mm a" output. I'll rename it sdf24 so the pair reads as a 24-hour input and a 12-hour display. Parsing, formatting and the surrounding try block keep the same logic, so _12HourOpenTime and _12HourCloseTime come out identical. The rename has to touch both parse calls, or the code won't compile.

The same cleanup goes through the other files. getEvents1 becomes getSingleEvent in the API interface, and its caller in the event details screen changes with it. tk1 becomes key, directoryPath becomes bannerUrl, the dateStr names become month, day-of-month and weekday names, position becomes item in bindData, and testJobModel becomes currentJob. These are pure renames, so a compile plus the existing tests should be enough. A quick check that open and close times still show as 12-hour strings would also pin this file down.